Pager items currently render as a pending placeholder, so an app screen that uses a pager shows nothing useful. A pager should show one page per element of its data, each page being the screen it names and running that screen's own load methods. The tests also need a way to move a list or pager to a given page.

The test harness `RunningApp` can read texts and bounds out of the semantics tree, but it has no way to drive scrolling. Compose's `HorizontalPager` exposes the `ScrollToIndex` semantics action, as scrollable lists do. So a test can move to a page by finding the first node that carries that action, searching depth-first from each root's `rootSemanticsNode`, and invoking the action with the wanted index. I prefer this to simulating a swipe gesture because it needs no geometry or timing. It also works the same for lists and pagers. If nothing scrolls, the helper throws an `AssertionError` so the test fails clearly and does not silently pass.

After invoking the action I idle the main looper through Robolectric so recomposition settles. The new pager test then waits for "Page two" to appear and for the second screen's onLoad toast, "Second loaded". That pins down both the rendering of the page and that the page's own method runs. The helper picks only the first scrollable it finds, which is enough for single-pager screens.